The pinyin helper calls its Chinese-to-pinyin library through short, unclear names (such as b.a.a.c_2.a and b.a.a.a.b_2) rather than the pinyin library's documented API. That makes the code hard to read and probably keeps it from building against the published library. It should use the library's public classes and methods, and the pinyin results should stay exactly as they are now.

Right now toPinyin builds an output format, sets lowercase with no tone, and walks the characters. Anything up to 128 is copied as-is. For anything above 128 it appends the first letter of the first reading and prints any exception. The other method takes the first character of the name and looks up its readings without a format. It appends the character itself when the result is null, and an empty name throws. The only problem is the names. b_2, a_2.bHd, c_2.bHi, c_2.a and c_2.s say nothing about what they do, and they probably don't match what the pinyin library publishes. I'll point each one at the matching public API: HanyuPinyinOutputFormat, HanyuPinyinCaseType.LOWERCASE, HanyuPinyinToneType.WITHOUT_TONE, and the two PinyinHelper.toHanyuPinyinStringArray overloads. That way the logic stays as it is.

One edge case needs care. For a non-Han character above 128 the lookup can return null, and indexing [0] then fails inside the try. The broad catch keeps that from crashing, so I leave that structure alone. Other classes in the app call their libraries through the same kind of unclear names, and they are being moved to the real APIs at the same time. A test should pin down a few cases: Han input gives lowercase toneless initials, ASCII passes through unchanged, and the first-character method still handles null readings.